The generated autowiring helper for FollowedFlightsActivity, like its siblings for the other activities, calls the routing library through names that say nothing: i_2.k(), i_2.s(), c_2(...) and injector.a(...). Comments even explain behaviour in terms of "i_2.s()". Anyone reading or debugging how isAppwidget, flightDate, flightId and flightNub get filled has to guess what each call means. These helpers should use TheRouter's public API under readable names, so the injection code can be understood and kept in line with the library. Injection behaviour must not change.

Right now autowiredInject checks that the object is a FollowedFlightsActivity. It gets a list of injectors from i_2.k() and loops over it. For each injector it tries eight lookups. isAppwidget, flightDate, flightId and flightNub are each tried first with an empty key and then with the field's own name as key. Each lookup calls injector.a with a type name, the activity and a c_2 descriptor. The descriptor holds the type, key, a 0, an empty string, the owning class name, the field name, false and a description, which is "" for the empty-key entries and "No desc." for the named ones. The result is cast to Boolean? or String?. Any non-null value is assigned, and the later lookup, or a later injector, overwrites an earlier one. Exceptions, including bad casts, are caught per field. The trace is printed only if i_2.s() is true.

The logic itself is fine. The trouble is that i_2, c_2, k, s and a are unclear names. They don't say that k() is the list of parsers, s() is the debug switch, c_2 describes an autowired field and a() parses a value. I want the helper to read as TheRouter.parserList, TheRouter.isDebug, AutowiredItem and parse. That means importing com.therouter.TheRouter and com.therouter.router.AutowiredItem in place of Q5.i_2 and W5.c_2. I also update the comment that mentions i_2.s() so it names TheRouter.isDebug.

I could add a local alias or wrapper that maps the old names onto readable ones. That would leave two vocabularies for the same thing and hide what the helpers really depend on. I could also restructure the code, for example by collapsing each empty-key/named-key pair into one call. That would change the order of overwrites, which callers may rely on. So I limit this to a straight rename. The eight try blocks and their order, the descriptor arguments, the null checks, the casts and the catch handling all stay exactly as they are.

A few details need attention. In this file the parse result is cast straight to Boolean? or String?, while PublishActivity and SearchDetailActivity call parse<Any?> and cast afterwards. Here the type argument is probably inferred from the cast, but the compiler needs to confirm that. If it can't infer it, I'll add an explicit type argument. The rename must not change what happens on a wrong type. The cast has to throw inside the try so that the field keeps its current value. isDebug is read as a property, not called, so the parentheses go away with the rename. All string literals in the descriptors stay byte for byte, including keys that differ from field names elsewhere, like "isWx" for fromLogin and "query_text" for queryText.

The same rename has to happen in every sibling helper: NewSearchFlightsActivity, PublishActivity, SearchDetailActivity and the rest. Otherwise some helpers still import Q5 and W5. Once nothing references those imports any more, I need to check whether anything else still uses them before treating them as gone.

A test should inject into a FollowedFlightsActivity using a fake parser registered in TheRouter.parserList. It should check that each field gets the returned value. It should check that a value of the wrong type leaves the field at its default. It should check that a later non-null result overwrites an earlier one, and that an empty parser list leaves false and "" untouched. A compile of all the helper objects is what guards the import and inference changes.